Tapping the search or filter button before the category list has loaded crashes the moment center screen; it should do nothing instead. The clickable links in its text also render invisible, though they should show in their green color.

Search and filter need the list page currently shown, which is reached through `diyTabHelper`. That field is assigned only in `updateTabs`, so it stays null until the categories arrive, and the `!!` throws. The code already guards with `listFragment != null` and uses `?.` on `adapter`, so a safe call on `diyTabHelper` fits. The result is simply that `listFragment` is null and the existing null-handling path runs. I still need to check that this path doesn't assume the tabs exist. A test should tap both buttons before `updateTabs` runs and confirm there is no crash.

In `createClickSpan`, all four `QMUITouchableSpan` colors are `0x44A451`. As an ARGB int that has zero alpha, so it is fully transparent. The first two arguments are probably the normal and pressed text colors, which is why the links can't be seen. I'll make those opaque with `0xFF44A451.toInt()`; the `toInt()` is needed because that literal overflows Int and is typed as Long. The last two are probably background colors, and I'm leaving them transparent on purpose, since a solid green background behind green text would hide it again. A test can read the span's text color and check that its alpha is 0xFF.